The global update configuration does not line up with the per-request update flow. Its strategy slot takes a download listener, so an app cannot register one global listener for the check itself (started, update found, no update, ignored, dismissed, failed). `setDebugMode` switches a logger the update flow does not use. The built-in defaults for the cache store, the connection class and the request factory also point at the wrong implementations. Requests should inherit working global settings without per-request setup.

Today `UpdateConfig` stores its `strategy` as a `DownloadListener`, and `setDebugMode` writes to `LogUtils2.debugMode`. When nothing is set, the lazy getters fall back to `DefaultCacheStore`, `UrlConnectionStack.class` and `DefaultCacheStrategy`. The per-request builder, `RequestBuilder4`, is moving off its separate source config. It will read its defaults from `UpdateConfig.getInstance()`, passing `getStrategy()` to `StateHolder.setDispatchState` and `getCallback()` to `setStateView`. `StateHolder` fans check events out through the new `UpdateCallback` interface and download events through `DownloadListener2`, so the strategy has to be an `UpdateCallback`. A download listener cannot receive onShow, onUpdateAvailable or onDismiss. I am changing the field, getter and setter together rather than adapting one type to the other. Otherwise the global listener would lose half the events.

The debug flag has to reach the logger the flow actually prints through, which is now `UpdateLog`. The three defaults move to `LocalFileCheckTask`, `HttpConnector` and `CacheFileCreator`. I still need to confirm that each one is a `FileLoadTask`, an `AdShowTask` subclass and a `CacheStrategy`. A null strategy must stay allowed, since `StateHolder` null-checks its listeners. Any callers of `setStrategy` with the old listener type need a look. A test should run the full flow against a local HTTP server serving an APK. It should assert that a global `UpdateCallback` sees the check events and that the download listener gets progress and the finished file.